Tapping the date-picker tab that is already showing rebuilds its page instead of leaving it alone, which can throw away what the user is looking at. Tapping the current tab should keep its page as is. Switching to the other tab and back must still give a working precise picker.

Right now `switchFragment` in `DepartureTimeActivity` always commits a `replace` into `layout_depart`, even when the fragment passed in is the one already there. Replacing a fragment with itself probably removes and re-adds it, which tears down its view and loses the page state. Tab clicks all route through `switchFragment`, so re-tapping the shown tab triggers this.

I could have each click handler check which tab is current. But `switchFragment` is the single place that swaps fragments, so the guard belongs there. I'll skip the transaction when `fragment.isAdded()` is true and still run the tab recolouring afterwards, so the white tab keeps matching. Moving from flexible back to precise must still replace, because the precise fragment is no longer added then. The doc comment should mention that an already-shown fragment stays.

The test should open on the precise page and tap its tab, then check that `day_picker` is still shown. It should then go to flexible and back to precise, pick days 10 and 20 of next month, and assert that the end date comes out right.